The Kotlin `View.click` extension hardcodes its own 500 ms default instead of using the debounce interval that `ViewClicks` declares for its guarded clicks. If someone tunes the shared interval, Kotlin callers keep the old value. Both entry points should share one source for the interval.

Right now `ViewClicks` keeps `INTERVAL` as a private constant set to 500L, and that is the interval its own click helpers are meant to use. The top-level `View.click` extension, though, writes its default as a literal 500L and then passes it to `ViewClicks.click`. The two values agree today only by coincidence. `setOnViewClickListener` calls `click` without passing an interval, so it inherits the same duplicated literal. I could copy the number into one more constant in this file, but that would keep two sources. I'd rather drop `private` from `INTERVAL` so the extension's default parameter can point to `ViewClicks.INTERVAL` directly.

Making it public does expand the API of `ViewClicks` a little. Java callers would probably see it as a static field on the object, which is harmless. Behaviour stays the same at 500 ms. A test should check that `View.click` with no interval argument ignores a second tap that falls inside `ViewClicks.INTERVAL`, so the test keeps tracking the constant if its value ever changes.